The details screen for TV content is cluttered with explicit casts that do nothing. When it gets its view models from `ViewModelProvider.get(...)`, it casts the result to the class it just passed in. When it builds an API from `ApiClient.getInstance().create(SingleDetailsApi.class)`, it casts that as well. The same habit appears in other activities, callbacks and parsers. The wanted outcome is code that reads naturally, with identical behaviour and no redundant casts. That keeps the call sites shorter and makes real type conversions easier to spot.

Right now, `continueViewModel` and `episodeHistoryViewModel` are obtained through `new ViewModelProvider(this).get(X.class)`, and each result is then cast to X. The two `getSingleDetails` calls work the same way. One builds the season list with `DetailsCallback(this, 8, seasonNames)` and the other resets `genresText` and uses `DetailsCallback(this, 5)`. Both wrap `ApiClient.getInstance().create(SingleDetailsApi.class)` in a cast to `SingleDetailsApi`. `ViewModelProvider.get` and a Retrofit-style `create` are probably generic in the class argument, so they already return the right type and each cast is a no-op.

My plan is to drop only the casts and leave the calls themselves untouched. The arguments stay the same: `ApiParams.apiKey`, type, id, and the same `DetailsCallback` modes. I considered adding local variables for the API instances, but that would only add lines and change nothing. Before removing each cast I need to confirm the `create` method really is generic for that client. If it returns Object somewhere, the cast is needed and has to stay. The same check applies to `ApiClient.getClient()`, which other call sites use.

This cleanup is not limited to one file. Other activities and callbacks have the same view-model and API casts, and I'll remove those too. There are also `(int)` casts in a section and text parser on `readUnsignedByte()`, `bytesLeft()` and `position`. Those can go only if each of those members is already an int, and that needs a look. Otherwise removing the cast could change the arithmetic or fail to compile. No new test is needed beyond a clean build and the existing behaviour staying unchanged.